The parameter names on the database service interface do not describe what each position actually carries. OpenSQL calls its first argument sql when it is really the database name. OpenProcPage labels its page inputs and out holders as things they are not. UpdateUidl, GetOldMailBody and GetOldAttaFile are mislabelled in the same way. Because many of these parameters share a type, a caller who trusts the names passes values in the wrong slots, and the compiler cannot catch it. The names and doc comments should state what each slot holds. The blocking and async interfaces should agree.

Today IDBService declares its methods with tidy, descriptive names like sql, dbName, procName, pageSize, currentPage, totalPage and returnValue. The trouble is that these names do not follow the positions the service actually uses. In OpenSQL and ExecSQL the first String is the database name and the second is the SQL, but the names say the opposite. BatchExec names its leading String sqls when it is the database name, and the StrArray that follows is the SQL array, not names. OpenProcPage puts the database name first and the procedure name second. Its two Integer inputs are the current page and then the page size, and its four Integer holders are the echoed current page, the page size, the total record count and the total page count. The current names read as pageSize, currentPage, totalPage, totalRecord, columns and rows.

The cause is simple. The types were right, but the labels do not match the service's real parameter meanings. Since so many slots share a type (String, String; Integer, Integer; four Integer holders; two byte[] holders in GetOldMailBody), nothing stops a caller from wiring values by the misleading names. UpdateUidl is the starkest case. It reads as accountId, uidlId, isPop3, but the slots are an edit mode, a POP3 id and the UIDL string itself. GetOldMailBody's two byte holders are the HTML and text data, not body and header. GetOldAttaFile takes the mail id before the attachment id, then a sequence and a sequence count. Its out holders return the sequence, the count and the data.

I am fixing this by renaming only, keeping every type and position as it is. The tempting alternative is to reorder parameters so the old names become true. That would silently change the meaning of every existing positional call and break whatever marshals these arguments in order. Renaming changes nothing at runtime and costs callers nothing. I am adopting the spellings that probably mirror the service's own names (ADbName, ProcName, ProcParams, CurPage, _CurPage, TotRecords and so on), odd prefixes included. That keeps them easy to match against the service side. Introducing distinct wrapper types to make swaps a compile error is a larger redesign and is out of scope here.

A few slots stay awkward, and I should describe them honestly rather than tidy them away. GetOldAttaFile takes a byte[] AData and a String ErrMsg as plain inputs alongside the out holders. Why an error message is an input is unclear, but the doc comment should say plainly that both are inputs. It should also say that the result arrives in _AData, and that _Sequence and _SeqCount correspond to what endGetOldAttaFile calls Sequence and SeqCount. The OpenProcPage comment likewise needs to say the page comes back through _CurPage and _PageSize, with TotRecords and TotPages as totals.

IDBService_Async must change in step. Its begin methods get the same input names, and endBatchExec and endOpenProcPage get the matching holder names, with their comments rewritten. Otherwise the two interfaces would contradict each other. Implementing classes probably carry the old names too and still need a look, as do any call sites whose local variables were named after the wrong labels. Those call sites may hide real swapped-argument bugs worth checking.

A test should pin down positional meaning rather than names. I would stub the transport beneath OpenProcPage and OpenSQL, call them with distinct sentinel values, and assert which value lands in which wire position. That covers the database name before the SQL, and the current page before the page size. The test should also check that out holders are filled in the documented order, so a future rename cannot quietly drift from the real order again.